The Robolectric-driven walkthrough that launches the app and taps through screens by their visible text falls short on real screens. The app believes the phone is offline, so screens that fetch from the local server never get past their offline state. The walk also moves on while requests are still running. Text that lives further down a list cannot be tapped. Views and fragments hidden behind an opaque full-screen sibling are still counted as on screen. The walkthrough should behave like a person with a phone: online, patient for loading, able to scroll, and seeing only what is actually visible.

Today `run()` starts the launcher intent straight away, and `settle()` idles the main looper in 100 ms steps. It stops after 15 quiet rounds or 300 rounds in total. `views()` walks every shown descendant, and `tap()` takes the first TextView whose trimmed text matches, ignoring case, or fails. `fragments()` reports every fragment that says `isVisible`. None of this knows about the network, about background threads, or about what is painted over what.

The offline problem comes from Robolectric's ConnectivityManager. By default the active network probably lacks the internet capability, so the app's connectivity check says no. I'll give the active network a `NetworkCapabilities` built through `ShadowNetworkCapabilities.newInstance()` with `NET_CAPABILITY_INTERNET` added. I'll set it through `shadowOf(manager).setNetworkCapabilities` before the launch intent fires. I still need to confirm the app checks capabilities rather than the older `activeNetworkInfo` API. If it uses that API, this alone won't be enough.

For in-flight requests, looper idleness says nothing about worker threads. OkHttp renames its dispatcher threads to something starting with "OkHttp http" while a call runs. Scanning `Thread.getAllStackTraces()` for live threads with that prefix is crude but needs no hook into the app's client. In `settle()`, such a thread resets `quiet` to zero. That check goes after the activity-start and finishing branches, so lifecycle handling still wins. Because waiting on network can eat rounds, I'm raising the cap from 300 to 600. The edge case: a long poll or WebSocket whose thread name matches would keep resetting `quiet` until the cap. The cap still ends the loop, so the test never hangs.

For visibility, I'll cut a child list at the last sibling that is shown, has a background, and covers the parent: left ≤ 0, top ≤ 0, right ≥ width, bottom ≥ height. The walk then continues only from that child onward, which matches drawing order. With no such child, `indexOfLast` gives -1 and `maxOf(front, 0)` keeps every child. A full-screen sibling with a transparent background drawable still counts as a cover. That is a simplification I accept. `fragments()` then keeps only fragments whose root view appears in this visible set. Comparing views as a set avoids pulling in geometry again.

For scrolling, `tap()` first looks via a shared `find()`. If nothing matches, it scrolls every visible view with `canScrollVertically(1)` down by half its height and idles the looper. It repeats up to 50 times, stopping early when nothing can scroll any further. Half a height keeps items from being skipped between checks. `scrollBy` on a RecyclerView should lay out new items after the looper idles, but I should check that on a real list. The failure message stays the same when the text is never found.

To check this, the launch report should show the online screen content instead of the offline placeholder. The fragment list should omit fragments covered by an opaque sibling. A `tap` on text below the fold should succeed. A screen that is loading should not be reported until its OkHttp threads finish or the 600-round cap is reached.